Several screens, InputScreen among them, each carry an identical copy of the Container methods: fixed sizes, no components, no page, and invalidate only flagging a redraw. Screens without components of their own should get this behaviour from one shared place instead of repeating it.

InputScreen implements every Container method itself, all marked final. getWidth returns screenWidth, getMaxWidth returns getAvailableWidth(), and getHeightLimit returns viewHeight. invalidate sets needsRedraw. The lookup and selection methods return null or do nothing, and save writes nothing. HomeScreen and LinkScreen hold nearly the same block, and so do Alert and Progress. BaseScreen already declares that it implements Container, so the natural home for these defaults is BaseScreen itself, as non-final methods. A new intermediate class would add a layer for no gain. LinkScreen keeps its own getPage override, which returns the current page of MainCanvas.emptyScene.

One edge needs a look. Alert and Progress returned screenWidth and screenHeight from getMaxWidth and getHeightLimit. The shared defaults use getAvailableWidth() and viewHeight, so those two screens change unless the values match there. The base save declares IOException while the old overrides did not, so any caller that invokes save on a concrete screen type needs checking. InputScreen no longer needs its DataOutputStream import. A test should confirm that InputScreen still reports screenWidth and viewHeight, returns null from getPage and getSelected, and sets needsRedraw on invalidate.